The test host can only drive the app until a particular broadcast shows up. A launcher that starts a player screen under Robolectric needs to run the app until something else holds, such as the track list having children, before it prints the titles and takes a screenshot. The host should be able to run the app until an arbitrary condition is true, still failing after 10 seconds, while the existing broadcast wait keeps its behaviour.

Host.await currently loops until a 10-second deadline. On each pass it calls run(), scans broadcasts for an intent with the wanted action, removes and returns it if found, and otherwise sleeps 5 ms. After the deadline it fails with "no broadcast " plus the action. The loop and the check are fused, so any other condition would need another copy of the same loop. The new launcher wants to wait on tracks.getChildCount() > 0. I'll pull the loop out into runUntil(String what, BooleanSupplier done). It runs first, checks done, fails with "no " + what once the deadline has passed, sleeps, and runs again. await then becomes a lambda that removes the matching intent and stashes it in a one-element array for the return.

The message comes out unchanged as "no broadcast <action>". The check order shifts a little. The condition is now tested right after every run(), and the deadline only on a miss, so a condition met at the very end still succeeds. Interrupt handling in the sleep stays as it was. Removing the intent while iterating is fine because we return right after; broadcasts is a CopyOnWriteArrayList anyway. Existing await callers should behave the same. The launcher itself exercises runUntil.